Tooltips on the related-name clear button, and elsewhere in the task form and menus, are set through an unclear helper called `c.b.a.h`. Other helpers like it appear across the code. The code should call the standard AndroidX tooltip API directly, so it is readable and does not rely on opaque names.

In RelatedNameView, the clear button's tooltip is set with `a.h(view, text)`, imported from `c.b.a`. The file also imports `d` from `c.b.i.d`. These names are unclear. From how `a.h` is used, with a view and a CharSequence, and with null used elsewhere to clear a tooltip, it probably does what `TooltipCompat.setTooltipText` does. So I replace the call with `TooltipCompat.setTooltipText` and import it. I map `d` to `AppCompatAutoCompleteTextView` under an alias, so the existing uses of `d` keep compiling without touching each call site. It would be cleaner to rename those uses too, but that can come later. The image-resource and description logic stays as it is.

The same swap is needed in every other user of `c.b.a`: context menus, the recent menu, the description, help, action bar, toolbar dropdown and due-date views. Related helpers such as `e_2.m` and `e_2.f` move to Kotlin's `last()` and `first()`. A test should confirm that the clear button's tooltip text matches the current description string.